The merge/backup hub screen labels its "last backup time" wrongly. Every time the screen is opened it records the current time as the backup time, even though no backup ran, so the label really shows when the screen was last opened. The label should show only a real backup time. Merely opening the screen should never write or overwrite that stored value.

Right now ContactMergeBackUpsActivity reads "backupstime" from the "cmb_backups_time" preferences. If the value is non-empty, it sets the label to "上次备份时间: " plus that value. Straight afterwards it formats new Date() with DateUtils.formatters and writes it back under the same key. Because the write follows the read, the label shows the time of the previous opening, and the stored value is refreshed on every opening whether or not a backup happened. The backup and recover buttons only show a "not finished" message, so nothing else should ever set this key from the screen. The fix is to drop the write completely and keep the read and the label logic as they are. Moving the write elsewhere would make no sense, because no backup path exists to attach it to. With the write gone, the DateUtils and Date imports are unused and can go. While I'm in the class, I'll also close dbHelper in onDestroy so the helper doesn't outlive the activity.

The existing test asserts the old behaviour: it expects a timestamp to be stored after opening. I'll rewrite it to check three things. After opening the screen and following the merge button, the stored value is still "". If I seed a value, a fresh activity labels it exactly. That seeded value survives the reopening unchanged.